In the super-man list, tapping follow on a user probably marks them as followed straight away. If the follow request to the server fails, only an error toast appears and the item still shows as followed. When the request fails, the item should go back to not followed so the list matches the server.

postDataFocus sends follow_member_id to the follow endpoint with a null response listener, so success does nothing. The error listener only shows error.getErrMsg(), or "提交失败" when that message is empty. Whatever flips the item's focus state before the call (probably the click handler) is never undone, so a failed follow stays on screen as followed.

The error callback only has user_id, not the position or the entity. I will make the parameter final so the anonymous listener can use it. On error I will walk mList, call setFocuse(false) on every entity whose getMember_id matches (TextUtils.equals handles nulls), and then call notifyDataSetChanged. Matching by id rather than by a captured position still works if the list changes while the request is out, and it also resets any duplicate rows for the same member. The toast logic stays as it is. A test should force a failure and check that the matching item's focus is false and the adapter is refreshed.